The automation editor's pickers are called differently on each screen. Depending on the screen, the choice dialog and the percentage slider dialog take the host as `context`, as `activity` or as a bare first argument. The option list is passed as `items` or `options`, a choice row's label as `text` or `title`, and the slider's preselected value under yet another name. This inconsistency makes the code hard to maintain. I want the condition, action and action-setup screens to share one consistent set of picker helpers. What users see and how they select values should not change.

Today the condition screen calls `showAutomationChoiceDialog` with `context = this` from five places: repeat rule, device, status property, operator and enum value. It builds the device rows with `AutomationChoiceItem(text = ..., selected = ...)`, while the other rows pass their arguments positionally. It opens the slider with `showAutomationPercentageSliderDialog(context = this, ..., selectedRawValue = selectedRaw)` and computes slider stops with a free function, `percentageSliderOptions(property)`. The action screen calls the same helpers with `activity = this` and `items =`, and the setup screen passes the activity positionally and uses `initialSelectionRaw =`. The call sites disagree because the helper surface has drifted, and I am consolidating it into one shared place.

In that shared version, the pickers are extensions on `BaseActivity`, so the receiver replaces any explicit host argument. The list parameter is `options`, the row label is `title`, and the slider's preselection is `currentRaw`. `percentageSliderOptions` and `targetValueOptions` become extensions on `DevicePropertyMeta`, which matches how the new sheet code already calls `property.percentageSliderOptions(options)`. On this screen, that means I drop every `context = this`, rename `text` to `title` in the device row, and rename `selectedRawValue` to `currentRaw`. I also switch both slider-option lookups to `property.percentageSliderOptions()` with no argument, which should behave like the old one-argument call. I still need to confirm that the default for the options parameter is the property's own target options. I considered keeping thin per-screen wrappers with the old names. I rejected that because it would preserve exactly the divergence I am trying to remove.

Behaviour must not change. The slider still takes priority over enum options when the value row is tapped. A property with neither kind of option still does nothing on tap. The selected flags are computed exactly as before. In the form-rendering path, the local `percentageOptions` deliberately shadows the field that `renderPercentageValueInput` fills. I keep the local name so that the existing comment stays true. The positional `AutomationChoiceItem(label, selected)` calls only stay correct if `title` remains the first parameter and `selected` the second, so I need to check that order in the shared data class.

Other files have to follow: the action activity (`activity =` and `items =`, plus the view model's `load` parameter renames), the setup activity, and any remaining caller of the old free functions or old parameter names. The compiler will catch every missed call site, because all of these are named arguments, a positional host argument or changed receivers.

Tests should pin down three things. First, each picker on the condition screen marks the current draft's choice as selected, including the device match on both `productKey` and `deviceKey`. Second, the slider dialog opens preselected at the draft's raw value and feeds `AutomationPropertyParser.createValue` with the picked raw value. Third, a slider-capable property that also lists enum options still opens the slider rather than the list.